The badge and notification helpers in MainActivity, and the dialog setup in AlertBuilder, carry leftover noise: an empty statement in a catch block, a stray `return` at the end of another catch, and needless casts on `null` arguments. These make the code harder to read and trip lint warnings. The code should read cleanly while behaving exactly as it does now.

In MainActivity, the catch that swallows failures from cancelling notifications holds nothing but a lone `;`. The catch in the notification-channel setup logs the error and then ends with `return;`. The Huawei and generic badge calls pass `(String)null` as the argument to `ContentResolver.call`. None of these does anything. With a `Uri` as the first parameter there is only one matching overload of `call`, so a plain `null` resolves the same way. The empty statement can go and leave an empty `ignored` catch, the same form the badge helpers already use.

The `return` is the one spot I have to reason about rather than just delete. It sits at the end of the catch, inside the enclosing block. I will confirm that nothing after that block in the method would now run after a failure where before it was skipped. If something would, the `return` has to stay.

AlertBuilder needs the same treatment for `singletonList((Object)null)` and the listener setters. The field type should keep inference at `Object`, and each setter has a single overload. No new test is needed beyond the existing build and lint. If anything is checked, it is that a failing badge provider is still a silent no-op.